In the company search filter popup, toggling a choice off does not track what should be undone when the popup is dismissed without confirming. A choice switched on and then off again can come back, and a previously submitted choice switched off is not restored. Dismissing should revert only unconfirmed toggles.

When a popup item that is currently selected is clicked, the listener walks mHCanDelAdapter's chip list, finds the bean with a matching id, and removes that bean from unSureList. That only covers choices already shown as chips. A choice turned on in this popup is probably not a chip yet, so turning it off leaves it pending. A submitted chip turned off is removed from pending when it should be added, so dismissing cannot switch it back on. Removal also depends on the chip bean matching the pending entry, which still needs a look.

I will treat unSureList as a list of toggles to undo. If remove(item) succeeds, the item was turned on here and the toggles cancel out. Otherwise it was submitted, so I add it as pending. This relies on equality between the popup item and the object stored by the else branch, which is probably the same instance. I also need to confirm that the dismiss path flips every pending entry back.

Tests should cover three cases: turning a choice on, then off, then dismissing leaves it off; turning a submitted choice off, then dismissing restores it; confirming keeps the new state.